The per-list address limit stops matching the list. When a list already holds more entries than its counter reflects, for example probably after entries are loaded rather than added one by one, the counter stays low. Later adds are then judged against a stale, too-small limit. The counter should never fall behind the number of entries the list actually holds.

Each address list has its own counter, `MAX_CITY_NUM1` and `MAX_CITY_NUM`. When an add reaches the update step, the code increments the counter and caps it at 4. An add is refused when the current entry count (`split.length` or `split1.length`) exceeds the counter. Deletes lower the counter, but never below 1. The trouble is that the increment is relative: it adds one to whatever the counter holds and ignores the list. If entries get into the list without passing through this path, the counter can sit below the entry count. Each add then raises it by only one, so it can stay behind and the over-limit check compares against a number that is too small.

I want to anchor the counter to reality before the increment. On the path that reaches the update, I first lift it to at least the current entry count, then increment and cap at 4 as before. Resetting the counter outright to the entry count would also drop the step-by-step raising that the comment describes, so taking the maximum is the smaller change. The refusal check, the cap and the delete handling stay as they are. Both lists need the same treatment, and the class comment should say that the counter is lifted first. A test should start a list with several entries and the counter at 1, make one add, and expect the counter to end at entry count plus one, capped at 4. A second test should build the list from empty and confirm the counter still goes 2, 3 and 4, and that the 6th add is refused.